Plain numeric clamping should not go through the widget layout-modifier helpers. The stats summary's title size and habit-name text size call `SizeModifiers.coerceIn` today, so a layout helper class is also serving as a general math utility. These clamps should use the standard Kotlin range clamping instead. The point is to keep the helper classes focused on size modifiers while the computed text sizes stay exactly as they are.

In `StatsSummaryContent`, two text sizes are clamped with `SizeModifiers.coerceIn`. The title starts at 0.22 times `textSize`, kept between 24 and 46, before `fitTextSize` may shrink it to 16 to fit `titleWidth`. The habit name is 0.08 times `textSize`, kept between 11 and 14. Neither is a layout concern; the calls only use `SizeModifiers` as a place that happens to have a clamp. I'm pointing them at `kotlin.ranges.RangesKt.coerceIn` with the same value, minimum and maximum. It is the library's clamp, already on the classpath, and by the usual contract it returns the value bounded to [min, max]. That keeps the results identical, and the inline comments about 24 to 46 and "150 starts at 33" stay accurate. I'm using the fully qualified name rather than adding an import so the call site leaves no doubt about which `coerceIn` it means.

This is part of a wider cleanup. `WidgetUtils` has the same kind of clamps, for `doneToday`, the scroll offset and the heat level, and those have already made the same switch. Other files are moving their modifier calls onto `SizeModifiers` and `PaddingModifiers`. Once every caller has moved, I should look at whether `SizeModifiers.coerceIn` still has users before deciding anything about it. A test should pin the boundaries: a `textSize` of 150 gives 33 for the title, very small and very large inputs give 24 and 46, and the habit-name size stays within 11 to 14.